The parent-account registration screen, along with several other activities, still binds its views through the project's own `BindView` annotation and `ViewInjector.inject` helper. The rest of the app is meant to rely on xUtils view injection, so these screens are the odd ones out and keep a separate injection mechanism alive. I want this screen, and the sibling activities, to use the xUtils annotation and injector. Every field should stay bound to the same view id, and injection should still happen right after the content view is set, so the screens behave exactly as they do now.

Today `RegisterParentAccount` marks ten view fields with `@BindView` and an `R.id`. These include `mainLayout`, `protocolCheck`, the two protocol text views, the SMS and phone inputs with their layouts, and `registerButton`. In `onCreate` it calls `setContentView` with `activity_login_register_parent_account`, then `ViewInjector.inject(this)`, then `init()`. This order matters because `init` uses the bound fields.

The cleanest route is to swap in xUtils directly. Each `@BindView(id)` becomes `@ViewInject(id)` from `com.lidroid.xutils.view.annotation`, and the inject call becomes `ViewUtils.inject(this)` from `com.lidroid.xutils`. I could instead keep the local `BindView`/`ViewInjector` as thin wrappers over xUtils. That keeps two names for the same thing, and callers would still depend on the private helper, so I'd rather point every activity straight at xUtils.

The same mechanical edit applies to `SelectServiceActivity`, `VideoPlayActivity`, `WordListActivity`, `ScoreActivity`, `MyWrongQuestionIndex`, `ReadingScorePage` and probably more. I have to keep each file's call order. `ReadingScorePage` injects before its permission check, not right before `init`, and that order must stay.

Field visibility differs between files: public, private and package-private. I still need to confirm that xUtils injection handles private fields. I'll keep the ids and the call position unchanged. After this, the project's `BindView` and `ViewInjector` may have no users left. I'll check with a search before deciding whether to delete them.

A test should open this screen and check that every annotated field is non-null after `onCreate` and points at the view with the matching id. Tapping `getSmsButton` and `registerButton` should still reach the handlers that `init` sets up.